When binding a new phone number fails, either from a network or server error or because the response can't be handled, the loading indicator goes away and nothing else happens. Users should see a clear error message, so they know the bind didn't go through and can try again.

In BindPhoneCallback, onError only calls activity.dismissLoading(), so a VolleyError ends silently. The success path has a try/catch whose catch block is empty. If parsing or handling the BindNewPhoneResponse throws, the failure is swallowed and the user gets no feedback. The rest of that method already reports results through ToastUtil.show with activity.getApplicationContext(), for example the server's message from successData.getMessage().

I'll follow that same pattern: show a toast in both failure spots using the string resource R.string.request_error_tips. That means importing com.pribetro.wo.R here. I still need to confirm that the string exists and that ToastUtil has an overload taking a resource id. A generic message fits both cases, since neither the network error nor the caught exception has user-friendly text. Dismissing the loading indicator stays as it is. A test should check that an error callback, and an exception during response handling, each produce the error toast without crashing.